The test helper class ActivityCenterViews has two view-lookup helpers, find (by type) and withText (by displayed text). Each repeats the same depth-first walk over the view hierarchy. Each new kind of lookup means copying that loop again, and the copies can drift apart. The walk should live in one place, while both helpers keep returning the same views they return today.

Right now find checks whether the view is an instance of the requested class. If not, it recurses into each child of a ViewGroup in index order and returns the first non-null hit. withText does exactly the same, except its match test is "is a TextView whose getText().toString() equals text". The only real difference between them is that test. So I'll pull the traversal into one private helper that takes a Predicate<View> and returns the first matching View, or null. Both public methods then shrink to a one-line call. This is simpler than an abstract visitor or a generic helper with a type parameter. A plain predicate fits the two uses, and any future lookup can reuse it.

The order has to stay the same: the node itself is tested before its children, children go left to right, and the first non-null result wins. A null result has to pass through unchanged. type.cast(null) returns null, and casting null to TextView is fine, so "not found" behaves as before. The only import needed is java.util.function.Predicate. Existing tests that use find and withText should pin this down, including a case where a parent and a child both match and the parent has to be the one returned.